Nearly every test that needs an existing account opens with the same two steps: make up a fresh email, then register it on the service with the password "secret". This setup is repeated in the meter, home, reading, login, sign-up, forgot-password and start screen tests. The tests read as ceremony, and the same password literal is copied everywhere. I want one step in the shared test base that gives back the email of a user already registered on the service, as if from another device. Test behaviour should not change, and the tests should read more plainly.

The shared base class AppTest has newEmail, which returns a numbered address, and registerOnService(email, password), which fills a SignUpWithNationalId with that email and password plus a fixed mobile and national id, then calls SignUpWithNationalId on MetersReadingSoap. Every call site I'm touching pairs newEmail() with registerOnService(email, "secret"), including the meterWithWindow helper in the reading tests. Nobody passes another password or an email made some other way, so both parameters are effectively constant.

I'll turn the helper into a no-argument userOnService() that builds the email from newEmail, registers it with "secret", and returns signUp.Email. Keeping the two-argument form and adding a wrapper would leave two ways to do the same thing. Returning the email fits the callers, since they keep it for meterOnService, signedIn, sign-in and the sign-up and forgot-password screens. The password stays "secret" inside the helper. That matters because LoginScreenTest signs in with "wrong" to get the failure text, and it only works if the real password differs from that string.

A registered account from elsewhere that needs another password would need a different helper. Nothing in these tests asks for one, and I'd add it when a test does. The other files that change with this one probably have the same pattern, so any remaining callers of registerOnService need a look, or the build will break once the signature goes away. No new test is needed. The existing suite has to pass unchanged, since each test still gets a fresh, unique email registered with the same details as before.